The config write methods name their value parameter `obj`. That name suggests an arbitrary object, but the value is always a string or a primitive. Readers of `setData` and the SPConfig put methods should see plainly which argument is the value being stored.

`ConfigFactory.setData(String key, String obj, int what)` takes a string and parses it according to `what`: 1 gives Boolean.valueOf, 2 gives Integer.valueOf, 3 gives Long.valueOf, and 4 stores it as is. Any other `what` writes nothing. On the SPConfig side, `putString`, `putInt`, `putLong` and `putBoolean` turn their argument into a string and hand it to `updateValue`, which puts it in ContentValues under "config_value". Across that whole path the parameter is called `obj`. For a string or a primitive that name misleads, and it hides that this is the stored value. I'm renaming it to `value` everywhere, including the comment in `setData` that shows the "abc" example.

This is a pure rename. Parameter names are not part of Java signatures, so callers compile unchanged and behaviour does not change. That includes the existing failure modes: parsing a bad number still throws, and an unknown `what` still writes nothing. I'm keeping the same parameter order and types. No new test is needed beyond confirming that the existing ones still build and pass.